The bridge's URL routing goes through a project-local string helper for its case-insensitive check of the "median://" and "gonative://" schemes. The codebase is moving to the Kotlin standard library's string and comparison utilities, and this router should use the same library. Scheme matching must not change.

UrlRouter.parseCommand rejects null URLs. It also rejects any URL that does not start with "median://" or "gonative://", comparing case-insensitively. Both checks go through StringChecks.startsWith with the ignore-case flag set to true. NativeBridgeHandler does the same prefix test with the flag set to false before it calls parseCommand, and WebViewUtils and WebAppConfig rely on other local helpers such as Prefixes, Comparisons and Checks. I am moving all of these to the Kotlin equivalents in one pass, so the same semantics come from a single library and not from scattered local copies.

For this file the swap is StringsKt.startsWith(url, prefix, true). I keep the boolean argument as it is, so mixed-case schemes like "Median://" still parse, and the null guard stays ahead of the call. A test should pin down three things: mixed-case schemes are accepted, other schemes return null, and a null input returns null.